Apps built on the BLE event layer only learn that a read happened, not what came back. A characteristic read arrives with no value, and descriptor reads and writes say which characteristic they belong to but not which descriptor. Service discovery is never reported at all. Listeners need the read value, the descriptor identity and the discovery result so protocols such as the firmware revision read can work.

Right now BleEventHandler forwards postCharacteristicRead with only address, service UUID, characteristic UUID and status, so whoever consumes the event has to reach back into the gatt object to fetch the bytes. That is fragile, because the characteristic's value can change again before the consumer looks. postDescriptorRead and postDescriptorWrite pass only the address, characteristic UUID, bytes and status, so two descriptors on one characteristic cannot be told apart. There is also no listener method for services being discovered, yet a SERVICE_DISCOVERED event type exists. I'm widening the BleEventListener signatures instead of adding parallel methods. That keeps one path per event, and the GATT callback can hand over characteristic.getValue() and descriptor.getUuid() at callback time.

Every implementer of BleEventListener has to change along with it. This handler is one of them, and any others still need a look. The BleEvent factories need matching parameters. A test should check that each posted event carries the same value bytes, descriptor UUID and status it was given, that servicesDiscovered keeps its status, and that a null value passes through without error.